The API client that reaches the play-search and topic endpoints is written against short, opaque names such as h0, c0 and u.n.b.f. It also writes straight into builder fields like s, t, u, v_3 and d_3 instead of calling the libraries' own methods. That makes it hard to read and review, and it is fragile against the published Retrofit, OkHttp, Gson and Kotlin runtime APIs. The client should use those public APIs directly and keep today's behaviour: the same base host, Gson conversion, API-key interceptor, 25-second timeouts, null checks and service instances.

Today the ApiClient constructor checks the host with u.n.b.f.e(host, "hostUrl") and builds an h0.b, passing the host through b(...). It adds a converter wrapping a freshly created i.h.d.j. It then fills a c0.b by appending an ApiKeyInterceptor to d_3 and assigning four fields, s, t, u and v_3. Each of those gets v.o0.e.b("timeout", 25L, TimeUnit.SECONDS). After that it wraps the builder in new c0(...), hands it over with f(...), builds with d(), null-checks the result with a long message, and calls a(...) to get PlaySearchService and TopicService. Companion.getInstance repeats the host check.

The problem is that nothing here reads like the libraries it uses. The fields s, t, u and v_3 are not public API, and poking them skips whatever the real setter methods do. The sibling GameApiClient has the same shape, and there those four fields line up with callTimeout, connectTimeout, readTimeout and writeTimeout, in that order. I'll use that mapping here, so every timeout stays at 25 seconds. I'll call the builder methods rather than keep field writes. The setters do the duration check themselves, so the explicit "timeout" check call goes away. addInterceptor replaces d_3.add, and clientBuilder.build() replaces the constructor call.

On the Retrofit side I'll use baseUrl, addConverterFactory, client, build and create. For Gson I'll go through GsonConverterFactory.create(new Gson()) rather than constructing the factory directly. GameApiClient moves the same way in this pass, which keeps the two clients consistent. The Kotlin checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll keep the "hostUrl" name and the existing expression message text exactly, so any failure reads the same as before. The same rename applies in getInstance.

This is one part of a wider sweep over the package. HostUrlSaver, the Firestore success and failure listeners, LocaleInfo, CenterSnapHelper and GameApiClient move to the matching AndroidX, Play Services, OkHttp and Kotlin types. The retrofit field's type changes to Retrofit, so anything outside that reads it probably needs a look. The build also needs Retrofit, the Gson converter, OkHttp and the Kotlin stdlib as real dependencies.

A test should build an ApiClient for a host, then check the Retrofit base URL against it and check that the OkHttp client carries the ApiKeyInterceptor. It should also check that call, connect, read and write timeouts are each 25 seconds. It should confirm that both services are non-null. Passing a null host to the constructor or to getInstance should still throw for the "hostUrl" parameter.